The duel screen is empty: players cannot fetch a duel from the game server or report how far they got. Players want to join an opponent's open duel, or start a new one, on the same twelve questions, and see afterward whether they won, lost, drew or are still waiting.

Today WebServiceClientVolley exposes calls such as getRating. Each is a thin wrapper over the generic post helper, which serialises the request with UtilHelper.gson and parses the reply into a given class. Nothing talks to the server about duels, so DuelMainActivity has nothing to show, and GameActivity can only send a score. I'll add two wrappers in the same style. getDuel posts a PwmReqDuel and parses a PwmRespDuel. sendDuelResult posts a PwmReqDuelResult and parses the existing PwmStatus, whose message carries "won", "lost", "draw" or otherwise means waiting.

Reusing post keeps serialisation and error handling in one place, so each call only needs its own request class. The method names have to match the server's method names exactly, and that still needs a check on the server side. The callers need their own changes. DuelMainActivity fetches the duel and enables Start. GameActivity branches on the DuelId extra. A test should confirm that both calls hit the right method name and deserialise into the right response type.